Callers of AsyncOrganizationSeverRequest pass bare integers such as 200, 201, 203 and 204 to say which organization-server request to run. These are the group list, all org users, user info and description update. Nobody can tell from the call site which request is meant, and a typo silently sends the wrong request. Each call site should name the request it makes so the code reads clearly and stays consistent across ManageAllContactInfo, FirebaseOrganizationManager, DialFragment3 and AccountSettingFragment.

Right now every caller builds an AsyncOrganizationSeverRequest with a literal request code and a parameter map. ManageAllContactInfo uses 203 when fetching a user's info, 200 for the group list and 201 for the list of all org users. FirebaseOrganizationManager and DialFragment3 also pass 203 for user info, and AccountSettingFragment passes 204 to update the user description. The callback created right after each constructor hints at what each code means, but the literal itself says nothing. If the mapping inside AsyncOrganizationSeverRequest ever changes, these scattered numbers have to be tracked down by hand.

I'll give the codes names as public constants on AsyncOrganizationSeverRequest and have every caller use them. The names are REQUEST_GET_USER_INFO, REQUEST_GET_GROUP_LIST, REQUEST_GET_ALL_ORG_USER and REQUEST_UPDATE_DESCRIPTION. Putting them on the request class keeps the meaning next to the code that dispatches on it, so callers don't each keep their own copy. An enum would be stricter, but it would change the constructor signature and the internal dispatch, which is more than I need here. Each constant has to keep the exact value it replaces (203, 200, 201, 204) so behaviour stays the same. I still need to check the dispatch inside AsyncOrganizationSeverRequest, probably a switch on the code, and move it to the same constants. I also need to search the project for any other literal call sites. A useful test pins each constant's value and confirms that a request built with it fires the matching callback.